Several shared fields in the app's global state class have names that do not match what they hold, and this misleads anyone reading the screens that use them. The list of articles that the topic pages are built from is named as if it were a chat history. The background image URL is named like a user id. The dark-theme flag is named as if it were about videos. The copy-enabled setting reads like a login flag. Other fields have similar mismatches. Each field should be named for what it actually stores. The app's behaviour must not change.

In TopicActivity, buildTopics walks AppState.chatHistory. It groups the Article entries by category, or by subcategory when there is at most one category, and reads the list again in that second branch. onResume passes AppState.userId to loadBackground as the page background. The bitmap provider returns a 1×1 ARGB_8888 bitmap unless AppState.isVideos is true, in which case it decodes top_header. LessonActivity sets isVideos from whether the Cyanea base theme is DARK, and sets isLoggedIn from settings.copyEnabled. So the names describe something other than the data, and the comments around them have to explain the mismatch.

I rename these fields in AppState and update every reader in the same step. chatHistory becomes articles, userId becomes backgroundUrl, isVideos becomes isDarkTheme and isLoggedIn becomes isCopyEnabled. The others follow the comments already sitting beside them: counter becomes cardAccentColor, keywords becomes staleUrls and messages becomes videos. I could keep the old names as aliases, or add getters that explain the meaning. But aliases leave two names for one piece of state, which is worse than now. A plain rename keeps the static fields as they are and only makes them honest. I also fix the TopicActivity class comment and the comment in buildTopics so they name the new field.

This is purely a rename, so the compiler catches any reader I miss. That includes call sites such as LessonActivity, LessonWebViewClient and UpgradeAdBlockerActivity, and probably more screens that still need a look. The comment that lists the copy-code flag on AppState's purchase line should be corrected too. Some comments still talk about "chat history", "video mode" or "logged-in users" and will need a separate pass. I must not change any condition while renaming. The negation in requestBitmapAtPosition and the stylesheet checks in LessonWebViewClient must keep their exact form.

A test should show that behaviour is unchanged. With the same articles list, buildTopics should give the same topics in first-seen order. The single-category case should still group by subcategory. requestBitmapAtPosition should return a 1×1 bitmap when the dark-theme flag is false and the header drawable when it is true. loadBackground should receive the background URL value.